The recommended-videos screen registers a multi-purpose listener on its refresh layout, but most of its callbacks are overridden under short, unclear names such as b, c, e and h. These names do not match what OnMultiPurposeListener declares, so the code does not line up with the interface. The logic in the header-pulling callback may never run as a result. The screen should implement the listener under its real callback names so that it compiles and responds to pull and release events.

Right now the anonymous OnMultiPurposeListener in RecommendedVideosActivityV2 mixes two naming styles. onFooterFinish and onHeaderFinish use readable names. The other callbacks are b, c, e, g, h, i, j and k. Because the finish callbacks already use descriptive names, the interface probably declares descriptive names for all of them. That would mean the single-letter overrides either fail to compile or do not override anything. This matters most for h, the header-pulling callback, which has a real body. The rest are empty. I rename each override to the interface's name and leave every body and parameter list as it is. The override keyword then lets the compiler check each one. I prefer this to wrapping the listener in an adapter or dropping the empty overrides, because it keeps the fix small and the behaviour unchanged.

The risky part is the mapping, since several callbacks share a signature. b, c, g and j all take a header or footer plus two Ints. e, h, i and k all take a percent and an offset. The header or footer parameter type splits each group in half. After that, I match against the declarations: b becomes onHeaderReleased, c onFooterReleased, g onHeaderStartAnimator, j onFooterStartAnimator, e onHeaderReleasing, h onHeaderPulling, i onFooterPulling and k onFooterReleasing. Other implementers of this listener in the project still need a look for the same problem. A test should confirm that the screen builds and that pulling the header actually runs the onHeaderPulling logic.